The final-result screen for an online exam does not work. It never picks up the exam it was opened for, so the result button probably stays hidden, and tapping it does not open the user's result page. Opening the screen for a registered exam whose final result is out should show the button and open that user's result page.

The fragment creates ExamDetailViewModel in onViewCreated but never reads the exam it was opened with. ExamDetailFragment.newInstanceExam puts the exam under "examDto", and nothing here reads that key. The visibility check treats a missing exam as a reason to hide the button, so the button is probably always hidden. The view model's mExam also stays null, so any result lookup has no exam to work on. Inside the nested block that ends the setup, probably the button's click handler, nothing asks the view model for the user's result key either.

I'll read the parcelable from "examDto", store it in the fragment's exam, and hand it to viewModel.mExam before the visibility logic runs. At the end of that block I'll call viewModel.getExamResultSecurityKey(). Whatever observes that call and opens the page still needs a look, to confirm it starts an ACTION_VIEW intent.

The test should open the screen through newInstanceExam for the registered past exam with status 5, click getResultBtn, and check that the started intent is ACTION_VIEW and that its URL ends with "?securityKey=" followed by the participation's resultKey.